The accessor on MenuScreen that returns the screen's current PageNavigator is called getNavigator, and callers across the code read that name. It should be renamed getView, so the accessor and every caller use one consistent name for the screen's active view.

MenuScreen exposes a public final accessor, getNavigator, which returns null when the screen's data is null and otherwise returns a PageNavigator. Callers rely on that null return. Two loops break out when it comes back null, an event path returns early, a later method in MenuScreen assigns and null-checks it in one expression, and GameDialog.bindOwner hands the result back to its caller. I am renaming the accessor to getView. The return type stays PageNavigator and the null behaviour stays the same, so only the name changes.

Every call site has to move in the same step, or the build breaks on unresolved symbols. That covers the three in this file, the one later in MenuScreen, and bindOwner in GameDialog. I also need to search the rest of the project for any remaining getNavigator references, including reflective or string-based lookups, which the compiler would not catch. I am not keeping a deprecated getNavigator alias, because it would leave two names for one concept. A test should confirm that getView still returns null when data is null and that bindOwner still returns null for a null owner.